The floating picture-in-picture window started by PIPService does not appear, and can crash the service, on Android 8.0 and newer. Those versions reject the system-alert window type that apps used before. The overlay should show on recent devices and still work on older ones. The edge-snapping animation also needs to stop cleanly if the window is torn down while it is running.

In initLayoutParams the window type is set to TYPE_SYSTEM_ALERT without any condition. Since API 26, apps may only add overlay windows as TYPE_APPLICATION_OVERLAY, so on those devices adding the view fails. The fix is to choose the type by Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY from O upward, TYPE_SYSTEM_ALERT below. The constructor also takes TYPE_SYSTEM_ALERT, but the type field is overwritten right after. I could change the constructor argument too, but putting the branch on the assignment keeps it in one place, and it needs an import of android.os.Build. The overlay permission and manifest entry are probably already in place, but I still need to check them for newer versions.

The snap animation's update listener reads and writes layoutParams on every frame. If the service tears the window down mid-animation, layoutParams is probably nulled out, so later frames would throw. I'll have the listener cancel the animator and return when layoutParams is null. This is simpler than tracking the animator and cancelling it from the teardown code. A test should check that the type is TYPE_APPLICATION_OVERLAY on API 26 or higher and TYPE_SYSTEM_ALERT below. It should also check that destroying the window during a snap animation does not crash.